The notification list screen loads its data through a `brarovik.reactive.RxSingle` wrapper and `Schedulers.d()`, both unclear names. Other screens are moving to plain RxJava at the same time. This screen should use standard RxJava types and schedulers too, so the async code is readable and consistent across activities.

Right now `getNotificationList` wraps `securityProvider.getNotificationList(sruUuid, onBehalfOfCompanyTaxNo, null == sruUuid)` in `RxSingle.fromCallable`. It subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. The result goes into `compositeDisposable` and is handled by a two-argument subscriber that hides the loading indicator. The file already imports `io.reactivex.schedulers.Schedulers` and the Android main-thread scheduler. Only the `RxSingle` type and the `d()` call are odd; what they mean is unclear. Writing the standard `io.reactivex.Single` and `Schedulers.io()` makes plain what the code does: a blocking network call off the main thread.

The `(response, error)` subscriber form already matches `Single`'s BiConsumer subscribe, and `compositeDisposable.add` takes the returned `Disposable`. So I only change the import and the two call sites, and keep the lambda body as it is. The sibling activities get the same treatment. I still need to grep the rest of the project for leftover `RxSingle` or `Schedulers.d()` uses. A check should confirm that the list still loads, that the loading indicator is hidden, and that errors still show the error dialog.